The monitor group update completion carries noise that makes it harder to read and maintain. In success, the MonitorGroupVO returned by dbf.findByUuid is cast to MonitorGroupVO even though the class is already passed in. In fail, the incoming ErrorCode is copied into a local underscore-prefixed variable before being handed on, and the around-body method names its parameter differently from the public method. The same patterns appear in sibling completions and tasks of the monitor group code. This should be tidied so the code reads as ordinary Java without any change in behaviour.

Today success_aroundBody0 reloads the group row with findByUuid and casts the result to MonitorGroupVO before setting the actions JSON and calling updateAndRefresh. The class argument already fixes the return type, so the cast is probably redundant, though I still want to confirm findByUuid is generic in its class parameter before I drop it. Otherwise the code stops compiling or starts warning. In fail, errorCode is assigned to _errorCode and only that copy goes into the AjcClosure7 argument array at index 1. fail_aroundBody6 takes a parameter named _errorCode and passes it into AjcClosure5. The copy adds nothing: ErrorCode is a reference, the parameter is never reassigned, and the closure receives the same object either way.

I'm passing errorCode straight into the Object array and renaming the fail_aroundBody6 parameter to errorCode so it matches fail and fail_aroundBody4. I keep the aspect calls, their order (the SetThreadContextAspect before hook, then AsyncBackupAspect, then CompletionSingleCallAspect) and the closure index layout exactly as they are. Changing those would alter runtime behaviour. All of this is naming and casting only. I considered leaving the alias and only renaming, but the alias is the confusing part.

The same cleanup applies in the sibling classes. MonitorGroupBase$11$1 has an identical fail alias. MonitorGroupBase$10.handle aliases both errCode and data. MonitorGroupBase$1 run casts findByUuid, and the Q.New(...).find() and listValues() calls in $20$1 and $12 carry casts too. In $11 getName wraps a single argument in a needless Object array, and $8$2 has doubled parentheses around a cast. A test should check that a failing updateActions still routes the same ErrorCode to the chain. It should also check that a successful update persists the actions JSON on the reloaded row.